If the cluster-ssl-check-interval-secs setting in the common LDAP config holds a non-numeric value, parsing it throws outside the surrounding error handling, so the certificate generation task fails when it reads its check interval. A bad value should be handled like other invalid settings, not break the task.

Right now the interval is read with Long.parseLong on the string from LdapHandler.getCommonConfig() before the try block starts. The try is already there to guard how the interval is used, and inside it the range check rejects values below 60 or above MAX_CHECK_INTERVAL_SECS and keeps the 2-hour default. Because the parse sits just outside, a NumberFormatException from text like "abc" or an empty string escapes all of that. I still need to check what the matching catch actually does. Probably it logs and falls back to the default, but I have to confirm it catches NumberFormatException or something broader. If it does not, widening the catch is part of the fix.

Moving the parse inside the try is the smallest change, and it puts both kinds of bad input, malformed and out of range, on the same path. Adding a separate guard in front would duplicate the fallback logic. The cast to String can still fail if the config value is not a string; that would be a ClassCastException, so the catch type matters there too. A test should set the key to a non-numeric value and assert that the task keeps the default 7,200,000 ms interval without throwing. Other tests should confirm that 30 still gives the default and that a valid value such as 120 is applied.